The adapter that edits an indicator's up and down colors (used for Volumes, Accelerator Oscillator and Awesome Oscillator) has a name, IndicatorGraphAdapter2, that does not say what it does. It should carry a name that describes its up/down role so readers of the settings code can tell it apart from the plain graph adapter.

Today IndicatorParamsFragment picks a settings adapter by indicator name. For "Volumes", "Accelerator Oscillator" and "Awesome Oscillator" it builds an IndicatorGraphAdapter2. That class shows one stored graph as two editable styles: index 0 is up and index 1 is down, with colors[0] for the up color and colors[1] for the down color. The trailing "2" says none of this. It reads like a second version of IndicatorGraphAdapter, which is also imported here, not like a different kind of adapter. Someone reading the selection chain cannot see why these three indicators differ from the rest.

I am renaming the class and its constructor to IndicatorUpDownGraphAdapter and updating the import and all three creation sites in this fragment. The behavior stays the same: same base class, same Context constructor, same GraphInfo field. Other code may still refer to the old name, such as other fragments, layouts or reflection-based lookups, and I still need to search for those. A test only needs to confirm that those three indicators still get the up/down adapter.